In the parent zone, the activity feed, the time-spent screen and the profile usage fetch request data for the wrong profile. They fill the profile slot with the general profile id, or in one case the Firebase project id, not the selected child's. Parents then see figures that do not belong to the child they are looking at. Every one of these requests should identify the child profile.

ActivityPresenter builds the activity URL by replacing @ks@ with the child ks, @profileId@ with UserPrefs.getProfileId and @uId@ with the user id. So the session token belongs to the child while the profile id may not. TimeSpentPresenter does the same for its URL, except that it fills @ks@ with the parent ks. It also uses getProfileId both to gate fetchProfileUsage and to build the ProfileUseAgeRequest. VootApiClient.fetchParentTimeSpent is worse: it puts the Firebase project id into a variable named projectId and uses it as the key that identifies the profile. The fix is to read UserPrefs.getChildProfileId at all of these points. That makes the getProjectId helper dead code, so it goes, along with the FirebaseApp import.

The null handling stays as it is. A missing child id becomes an empty string in the URLs. In fetchProfileUsage it returns early, before the progress dialog is shown. In fetchParentTimeSpent it returns without a request, and the callback never fires. I update that method's doc comment to name the child profile id. A test should log in a parent with a selected child and check that the activity URL, the time-spent URL and the usage request body all carry that child's profile id. It should also check that nothing is requested when no child profile is stored.